In the fund fixed-investment purchase screen, two methods carry names that say nothing true about what they do. The handler for the "下一步" button is called onDownloadComplete, but it checks that bank cards, the next debit date, the risk level and the branch are ready, and then it moves on. The method that opens the purchase preview is called requestNewToken, yet it requests no token. Anyone reading or changing the purchase flow is misled. The methods should be renamed to describe their real behaviour, with no change in behaviour, and every caller and comment that names them should be updated.

Today the purchase activity has a package-level final method, onDownloadComplete, that the "下一步" click in PurchaseClickListener calls. Despite its name, nothing downloads when it runs. It walks a list of readiness checks: when bankCardsLoaded is false it calls queryBankCards, it reports "请选择银行卡" when no card is selected, it checks that the card has a branch, and it compares the cached iRiskLevel. If the risk does not match, it shows riskDialog. Otherwise it calls requestNewToken. That method also misleads. It calls setBackPage and then builds an Intent to start the preview page. No token is involved.

The problem is naming alone, so I keep the behaviour exactly as it is. I'm going with checkAndOpenPreview for the gatekeeper, because the method first checks readiness and then opens the preview, sometimes through the risk dialog. I'm going with openPurchasePreview for the method that actually starts the next page, since it matches the existing "转入下个页面" comment. I thought about splitting the checks out into a separate validate method, but that would change the structure for no gain and could disturb the ordering in which loads get triggered. A plain rename keeps the work mechanical.

Both methods are reached from outside the class. PurchaseClickListener calls the first. PurchaseCancelClickListener, which every button of the risk dialog leads to, calls the second. Both listeners need the new names, or the build breaks. I'll also search the project for any other caller, such as other listeners or callbacks, since both methods are package-visible; that still needs a look. Several comments in the activity name onDownloadComplete when they explain why a flag is set. One says iRiskLevel is stored as an Integer because of a cast. Others explain why bankCardsLoaded is set only on success, why nextDebitLoaded is set before Success is checked, why an empty card list leaves selectedBankCard null, and why a result code of 1 in onActivityResult lets the branch check pass. Those comments should name checkAndOpenPreview, or they will point at something that no longer exists.

Edge cases do not change, but I keep them in mind so the rename really is neutral. A failed bank-card reply still leaves the flag false, so the next tap asks for the cards again. A failed debit-date reply still ends the wait. Any button on the risk dialog still goes on to the preview, because the listener ignores which. The setBackPage call must still come before the preview starts.

Tests should pin the flow rather than the names. A tap on "下一步" with the cards not loaded should trigger a card query. With everything loaded and the risk matching, it should start the preview with the back page already set. With a risk mismatch it should show the dialog, and any button there should lead to the preview. A compile across the module confirms that no stale reference remains.